The mock-API test for login and sync checks each engine's success by comparing `resultCode` against the bare literal -1. That number says nothing about what it means to a reader. The test should state plainly that it expects a successful result, using the project's own name for success. It should also stay correct if that value ever changes.

In the test, a mock HTTP server is started with a "/pull/" context. It calls `LoginEngine.getInstance().auth("pat@example.com", "any")` and `SyncDataEngine.getInstance().syncData(true, false)` and asserts that each `resultCode` equals -1. It also checks that the access token is "mock-access-token". The -1 is a magic number, and it probably mirrors a success constant in the v2 engines package. `EngineResult` in `com.ixdalio.hino.prospect.v2.domain.engines` probably carries an `OK` member that the engines return on success. I should confirm that `EngineResult.OK` is what both engines actually set on success, and that its type compares cleanly with `resultCode` inside `assertEquals`.

I'll import `EngineResult` and replace both -1 literals with `EngineResult.OK`. I'm not adding a local constant in the test, because that would just duplicate the production value. The token assertion and the try/finally that stops the mock server stay as they are. The test still pins down the same behaviour, a successful auth followed by a successful sync against the mock. Only the way success is expressed changes.